DiagnosticsContent, like the other composable lambda classes, implements a project-local three-argument function interface and returns a project-local unit value. Because of that, it cannot be passed where Compose or Kotlin code expects a standard three-argument function returning Kotlin's Unit. It should interoperate directly with the Kotlin runtime types.

Right now DiagnosticsContent implements ThreeArgFunction. Its invoke picks a branch by id, and the value it returns is the UnitValue.INSTANCE singleton. Those local types don't line up with kotlin.jvm.functions.Function3 and kotlin.Unit, so every crossing into Kotlin-facing APIs needs an adapter or an unchecked cast. I'll switch the class to implement Function3 and use Unit.INSTANCE as the unit value. Wrapping each instance in an adapter would also work, but it adds a layer for no gain, since invoke already has the (Object, Object, Object) → Object erased signature that Function3 expects. The branch logic by id, the captured fields and the casts all stay as they are.

The same swap has to happen across the sibling lambda classes. Anything that stores or accepts a ThreeArgFunction, such as PhotoSlotCallback's action, has to move to Function3 too. I still need to check whether any remaining code compares results against UnitValue. A test should confirm that a DiagnosticsContent instance is accepted as a Function3 and that invoke returns Unit.INSTANCE for at least one id.